The text-view delegate loads its card background and the Mulish Medium font through internal helpers, one of which goes by the unclear name F.a_2.b. This is hard to read and ties the delegate to app-specific loaders. Both resources should load through the standard AndroidX resource APIs, with the card looking the same as it does today.

In DelegateBindings, the TextViewBinding branch gets the card background by calling F.a_2.b(context, R.drawable.media_card_background). It gets the typeface by calling FontLoader.getFont(context, R.font.mulish_medium). The name F.a_2.b says nothing about what it does, and FontLoader is a project-specific wrapper. AndroidX already provides both jobs. AppCompatResources.getDrawable covers the drawable, including vector and themed attributes on older API levels, and ResourcesCompat.getFont covers font resources. Using these gives a reader clear intent without digging into helpers. I keep the resource IDs and the surrounding calls the same, including setBackground, setTypeface, the gravity, and the 14sp text size.

Both AndroidX calls can return null, so setBackground and setTypeface need to accept a nullable value. I believe they do. I still need to check that F.a_2.b and FontLoader did not add caching or fallback behaviour that anything depends on. The FontLoader import goes away. I don't remove the helpers themselves until I've checked for other callers. A test should bind the delegate and assert that the background is non-null and the typeface matches mulish_medium.